Text in our data-bound screens is set through an unclear helper, `com.bumptech.glide.c_2.o0`. This affects the checkout binding, plus contract, tariff, history, phone-number, static-item and counter bindings. Nobody reading the generated `executeBindings` code can tell what that helper does, and pushing text into TextViews has nothing to do with an image-loading library. Text bindings should go through the standard data-binding text setter instead, so that behaviour matches what data binding normally does and the code can be read and maintained.

In this checkout binding's executeBindings, several dirty-flag blocks write strings into TextViews by calling `c_2.o0(view, value)`. Those strings are dateTitle, dateText, dateSubtitle, tequilaName, priceFormatted and monthlyPriceText. The method also calls `c_2.v0` for visibility and `c_2.l0(24, ...)` for the recycler. The name o0 says nothing, and the class lives under a glide package that has no business setting text. I can't see from the call site whether o0 does the usual data-binding checks, such as skipping the write when the text is unchanged and handling null. That makes the text path hard to trust.

The fix is to route every text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`. It keeps the existing guards exactly as they are: the 0x320, 0x301, 0x340, 0x304 and 0x302 masks and the order of calls. Only the text setter changes. I'm leaving the v0 and l0 calls alone, because they cover visibility and list setup and swapping them would widen the scope. One comment matters here: visibility applies to both label and value, but text goes only to the value view. That still holds with setText.

The same swap is needed in every binding that uses o0 for text. That includes ContractDetailBinding2, CheckoutBinding2, both TariffDetailBindings, HistoryItemBinding2, PhoneNumberBinding, StaticItemBinding, StaticItemBinding3 and CounterTermBinding, and probably others I still need to grep for. Afterwards I'll check whether o0 has any callers left. A test should bind values and confirm each TextView shows them. It should also rebind with only one flag dirty and confirm that views outside that mask keep their old text. Finally it should check that null values clear the text.